The class that wires the main screen's pager to the tab buttons is called MainTabBuild5, and its pager variable is pager5. Neither name tells a reader what it does. Both should be renamed to say what they are, with no change in behaviour.

MainTab builds the pager through ViewPagerBuilder, and its build block calls MainTabBuild5 with the radio group, the button ids and the Ref slots. That class then syncs the pager with the tab buttons, fills the Ref slots with page actions, and registers the back event. Inside invoke it casts views[5] to a local called pager5. It also shadows the radioGroup property with a local that does nothing. The "5" probably refers to the views index, but it reads as noise. I'll rename the class to MainTabPagesBuilder, rename pager5 to pager, and drop the redundant radioGroup local, since the property is the same object.

This is a pure rename, so every reference has to follow. That means the constructor call in MainTab, the build field types in PageChangeAction and BackEventAction, and MsgTest, which reads BackEventAction's "build" field by reflection and casts it. The field name "build" stays, so the reflection lookup still works. No behaviour changes. The existing MsgTest should keep passing with only its cast and import updated, and that is enough to pin this down.